The storage helper still depends on two helpers that are going away. The file-type helper is being narrowed to judging files by extension and no longer offers attribute lookup or mount-name extraction. The separate string helper is being dropped across the device code. Until the storage helper stops using them, it will not build.

Storage detection must keep behaving exactly as it does now: subdirectory candidate filtering, USB volume aliases on platform 1, and the volume-id checks for USB and SD on platform 5. It should rely on the shared file helper and Android's own utilities instead.

The storage helper uses the old file-type helper in two places. It calls getFileAttributes on each readable, writable and executable subdirectory and keeps an entry only when exactly three values come back and the second is "system" or a similar value. On platform 1 it calls getMountName(path, false) to get the name it compares against "udisk" and "udiskh" before substituting the USB aliases. It also calls StringUtils.isEmpty from the text package to guard the path before the reflective getVolumeId lookup on StorageManager, and again to test the returned id. Both checks sit on the platform-5 branch: one in the SD-card test, which requires a "public:179" prefix, and one in the USB test. The file-type helper no longer offers attribute lookup or mount-name extraction, and the string helper is being retired, so all of these calls lose their target.

The shared file helper in the animation package already backs the volume checker, and the list adapter is moving to it as well. That makes it the natural home for attribute lookup and base-name extraction. It is a Kotlin object, so from Java I reach it through FileUtils.INSTANCE, while Kotlin callers use it directly. For the emptiness checks I use TextUtils.isEmpty, which this file already imports and uses when filtering subdirectories. That is also what the volume checker is switching to. I would rather not add yet another string utility when Android's own one covers null and empty.

The risk lies in semantics, not in the calls themselves. I still need to confirm that FileUtils.getBaseName(path, false) yields the same last segment as getMountName(path, false). Otherwise the "udisk"/"udiskh" matches quietly stop producing the aliases. getFileAttributes in the shared helper must also return the same three-element shape with the same second value, or every subdirectory candidate gets filtered out. I also have to check whether the old StringUtils.isEmpty treated whitespace as empty. TextUtils does not, so a blank path would now reach the reflective lookup. That lookup sits inside a try block, so a failure there probably just leaves the id null and the check returns false.

Other callers of the removed file-type methods and of StringUtils need a sweep, since the build will fail anywhere they remain. Tests should pin a few behaviours. On platform 1, a path ending in "udisk" maps to the first USB alias and "udiskh" falls into its own branch. A null or empty path, or a null volume id, gives false on platform 5. An id starting with "public:179" is accepted as SD but never as USB. The subdirectory candidate list matches what it was before.